If I hold a direction key, open the pause menu, let go of the key while the menu is up, and then choose continue, the hero keeps walking as if the key were still down. After returning to the game, a key released in the menu should no longer count as held.

GameCanvas tracks held keys in its keysPressed array. clearKeyStates deliberately clears only keys that were released, so a key stays pressed across frames until a release arrives. While the pause menu is on screen, though, key events go to the menu and not to the canvas. A release that happens there never reaches the canvas, so the entry stays true and the hero keeps moving after continue. The simplest fix is for the canvas to forget every held key whenever it is hidden, by overriding hideNotify and setting all 128 entries to false. Patching each menu path would miss other screens, so I prefer this. A key that is still physically held after continue simply needs a fresh press.

The test plays a floor level and waits for the hero to land at mapY 126. It presses key -4 and waits until mapX moves past 60, then opens the menu with -7. It releases -4 while main.menu.items is shown, selects uiStrings[1] to continue, and checks that mapX has not changed after 500 ms.